The network interceptors mark failed responses and test for success with bare numbers such as 1 and 0 for result codes. Readers cannot tell what those numbers mean, and the two interceptors could drift from the codes the result class defines. The interceptors should use the result class's own named codes.

In NetworkNoEncryptInterceptor, three paths mark the CCResult as failed with setCode(1). The first is when the obj string is empty, which sets the msg and returns before the resCode check. The second is when resStatus is anything other than "00100000". The third is the JSONException handler, which uses the exception message. The literal 1 says nothing about the kind of failure. NetworkGsonInterceptor has the same problem in reverse: it only converts results whose code is 0, compared as a raw number.

I'll switch to CCResult.CODE_ERROR_BUSINESS for the failures and CCResult.CODE_SUCCESS for the success check. Behaviour should stay the same only if those constants equal 1 and 0, so I need to confirm their values in CCResult before relying on this. If they differ, both interceptors change behaviour together, and that is the reason to update them at the same time. A test should feed an empty obj, a non-00100000 resCode and malformed JSON, and check that each one yields the business error code and the expected message.